The share screen's QR code and share text point at the bare SHARE_LINK download page. Nothing in them identifies who shared it. The share link should carry the sharing user's code, so installs can be traced back to the referrer. Links without a placeholder should keep working unchanged.

Today ShareActivity reads SHARE_LINK from the data index and passes it straight to QRCodeTool.createQRImage. The link never mentions the user. The configured link can hold a ${CODE} placeholder, and I want to replace it with MyApplication.getUser_2().getUserId() before drawing the QR code. If the placeholder is missing, the link passes through untouched, so older server configurations still render.

The share text sent to the chooser probably needs the same substituted link. Otherwise the QR code and the text disagree, so I need to look at where EXTRA_TEXT is built. The J43 test in MineJobsTest pins this down. It logs in as 13800000001, and the test data presumably stores SHARE_LINK with a ?code=${CODE} suffix. The test should assert that EXTRA_TEXT contains the download URL with code=1, which proves the user id really reached the shared content. The javadoc for J43 should also say the share carries the user's code.